When the signed-in hub activity is recreated, for example on rotation or after process restore, the account screen appears stacked on top of the restored one. After recreation there should be exactly one account fragment, still showing the signed-in user.

The hub probably adds its account fragment unconditionally during creation. On recreation the fragment manager has already restored the previous AccountFragment, so a second one gets added on top of it. The user sees duplicate content, and back navigation behaves oddly. The usual fix is to attach the fragment only on a fresh start, when there is no saved state or no restored fragment is found by tag or container. I prefer that to removing and re-adding the fragment, because re-adding throws away restored state. The activity's creation path still needs a look to see where the fragment is committed and how.

The existing sign-in test in BrinoVioActivityTest already drives the hub to the signed-in state. I'll extend it to call hub.recreate() and settle(). After that it should assert that the support fragment manager holds exactly one AccountFragment and that "Ian Rush" is still found in the decor view. That second check shows the restored fragment still renders the user.